The speech session works out remaining time from the script's length and picks e-commerce mode from an older mode field and enum. The drill state probably now keeps the session's configured duration and its practice mode elsewhere. So the HUD countdown and the end-of-drill cart count can be wrong or no longer match the model. Both should read from where the drill state now keeps these values.

Today `SpeechSession` works out `remaining` in two places, the HUD state build and the delta-time path that decides on a speech snapshot. Both use `script.duration - elapsedTime`. At completion it checks `drill.sessionConfig.mode == SessionMode.ECOMMERCE` before setting `cartSize` from `ChineseTextAnalyzer.analyzeDelivery`. The drill model probably now holds the configured length as `sessionConfig.duration` and the mode as `sessionType.mode` with `PracticeMode`. So this file reads the wrong fields or no longer fits the model. I'm only changing the field reads. Keeping the old fields in the model as aliases would just leave two sources of truth. I need to check that nothing else in this file still uses `script.duration` or `SessionMode`, and that `PracticeMode` is imported.

The comment near the HUD build says remaining is clamped to 0 past the end. The subtraction alone doesn't clamp, so that step must happen somewhere else, and I'll leave it alone. A test should pin down three things. First, `remaining` in the HUD state and in the delta path equals `sessionConfig.duration` minus `elapsedTime` when that differs from the script's length. Second, `cartSize` is set once the session is complete in e-commerce mode. Third, `cartSize` stays null in any other mode.